Documents whose uuid contains characters like ":", "/" or spaces, such as "urn:x/5 January", are saved under file names that do not read the same as a plain path and inside a file URL. The saved file can then fail to match, or to read back as the same document. Documents and library issues need file names that stay unchanged in both forms and map back to the original name.

Right now `uniqueName()` runs the uuid through `URLEncoder.encode`. That leaves "%" escapes and turns spaces into "+". Once such a name is put into a file URL and read back as a path, it probably gets decoded or read differently, so the file on disk no longer matches `uniqueName()`. `Library` names issue folders with the same encoder and decodes them with `URLDecoder`, so it has the same weakness. I'm adding one shared scheme, `Library.fileNameForName`, and pointing `uniqueName()` at it. It keeps ASCII letters, digits and "-", and writes every other UTF-8 byte as "_" plus two uppercase hex digits. Since "_" itself is always escaped, the reverse mapping for folder names is unambiguous. Non-ASCII text is escaped byte by byte.

Folders already named by the old encoder will probably decode to different names, so that needs a look. `FileManager`'s directory listing also has to join the directory path onto each entry, so the URLs it returns point at real files. The test should save a document with an odd uuid. It should check that the file name of `filePath()` equals `uniqueName()`, and that reading the file back gives the same uuid.